The trading screens misbehave in several ways. The small minute charts in the self list, pending and position rows draw random noise instead of the real close prices. After a view is recycled, a row's chart can fill with another row's reply. A market-closed reply with no minutes crashes the app. Closing a whole position in one go sends the wrong amount of hands. A price tick that arrives before the pending list exists crashes. The self list can show stale prices or keep a chart index that no longer exists. Charts, closes and lists should show real, current data and must not crash.

The minute-chart code in the adapters builds each MinuteLineEntity from an Uptrend reply, but it does not use the real price. In PendingAdapter and PositionAdapter the price is the close price shifted by a Random offset, the volume is a random number, and PendingAdapter then forces the first point to avg plus 10. That is placeholder data, and it hides what the chart is meant to show. I want the price to be exactly getClose_price(), and I want no invented volume. The Random imports can then go.

The second problem is the subscriptions. Each call to getMinutLineData registers a new "Uptrend" listener and overwrites uptrendRxbus, and nothing disposes the old one. When a row view is recycled and its chart is opened for another symbol, the earlier listener is still alive. Whatever that listener holds (chart view, code id, list) can then be filled again. I will dispose the previous subscription before registering the next one, so only the latest chart listens. The other option is to dispose on view recycle. But the field already holds "the latest subscription only", so ending it at the point of replacement is the smallest change that keeps that rule true. The same guard belongs in ChooseAdapter, which the new test exercises.

There are several edge cases. A market-closed reply carries an empty uptrends array. Code that reads minuteData.get(0), such as PendingAdapter's forced first price or a start/end date lookup, throws on it, and because the throw happens inside an Rx consumer it would probably surface as an RxJava error that kills the main thread. The chart code needs to tolerate an empty list. PendingAdapter.updateRealTimePrice loops over symbolOrdersList without a null check, so a tick that arrives before the list is set crashes; it should return early. In ChooseAdapter, updateSymbols keeps the old showChartIndex even when that row is gone, so it should reset to -1. A recycled row with no price yet should fall back to the layout's empty fields ("--") and not keep the previous row's numbers. The sort comparators never return 0 and are not symmetric, and TimSort can reject that; Double.compare with the operands ordered for rise or fall fixes both. For the one-shot whole close, PositionAdapter passes getVolume(), but the close amount is in hands, so it has to be divided by the group symbol's getContract_size().

In the tests I will pull the self-list adapter setup out of the sorting test into a chooseAdapter(main) helper so the new chart test can reuse it. The new test subscribes to "Uptrend" itself to capture the replies. It binds one holder for row 0 and then row 1, taps the chart thumb each time, and asserts that the previous uptrendRxbus is null or disposed. It then checks, by reading mData through reflection, that the first chart point equals the reply's first close price to within 1e-3.

Next I reopen row 1's chart, post an empty uptrends reply for its code id, and route RxJavaPlugins errors into a list that must stay empty. After that I call updateSymbols with only XAUUSD and no prices, bind row 0, and expect "--" as the buy price. Tapping the thumb must then give showChartIndex 0, which shows the stale index was cleared.

For positions, I extend the deal-detail test. It sets SpUtils close type 1 and goes back, then rebuilds the row from DMPositionManager, taps tv_close, and expects DMResultCloseActivity to show "[1手]". For pending orders, after the edit test I call updatePostions(null), feed a RealtimePrice for XAUUSD, and assert that the item count is 0 without a crash.